Running the config CLI command without `-jazzsmLocation` and with JAZZ_SM_HOME unset crashes with a NullPointerException instead of reporting the problem. It should fail cleanly with the usual invalid-parameter message and the INVALID_PARAM_VALUE result. Also, a temp directory should not be created for runs that are rejected during validation or that return early.

Right now, when neither JAZZ_SM_HOME nor `-jazzsmLocation` is set, `jazzsmLoc` is null. `new File(jazzsmLoc)` then throws a NullPointerException before the existence and directory check can raise `AuthnSvcCliInvalidParamException` with CLI_PARAMETER_INVALID. The constructor comment even notes this. I could add `-jazzsmLocation` to `requiredParams`, but that would break the case where the environment variable is meant to supply the value, so I won't. Instead I map null to an empty string before building the File. An empty path fails the `exists()`/`isDirectory()` check, so the missing case falls into the same invalid-parameter path as a bad directory. The message formats `jazzsmLoc` itself, so it probably shows "null" as the value, which is acceptable. I also update the comment.

`AuthnSvcCliUtils.createTempDir(tmpDir)` currently runs before any validation, which leaves a temp directory behind when validation fails. I move it to just after the early `return SUCCESS` branch, where the real work starts. I should check that nothing between the old and new positions uses `tempLoc`. The test should run config with only `-profileType` and `-serverLocation` pointing at a valid server, and expect INVALID_PARAM_VALUE.